The terms dialog's native ad code in TermsBannerLoader is a line-for-line copy of what NativeAdLoadListener does for the main screen's native banner. It inflates the same native_fb layout, attaches the AdChoices view, fills in the title, body, social context, sponsored label and call-to-action, and registers the same clickable views. Because the two copies can drift apart, a fix or layout change applied to one can be missed in the other. I want one shared place that renders a loaded Facebook native ad into a NativeAdLayout. Both screens should use it, and the ad should look and behave exactly as it does today.

Today, when the Facebook native ad loads for the terms dialog, TermsBannerLoader creates a new NativeAdLayout on the splash activity. It clears adLinearLayout and adds the layout to it. It then inflates R.layout.native_fb into that layout by hand. It builds an AdOptionsView for ad_choices_container, sets the text fields from activity.nativeAd, shows the call-to-action button only when hasCallToAction() is true (INVISIBLE otherwise), and calls registerViewForInteraction with the title, button and icon as clickable views. NativeAdLoadListener does the same steps against activity.nativeBannerContainer. The only difference is the context, the ad and the container used.

The cleanest fix is to lift the rendering half of NativeAdLoadListener's onAdLoaded into a public static bind(Context, NativeAd, NativeAdLayout). Its own onAdLoaded keeps the parts that belong only to it, such as unregisterView and looking up native_banner_ad_container, and then calls bind. TermsBannerLoader keeps its own container setup (new layout, removeAllViews, addView) and hands activity.nativeAd and activity.nativeAdLayout to bind. I considered making TermsBannerLoader extend or delegate to a NativeAdLoadListener instance, but that listener is tied to a specific activity type and its fields. A static helper that takes only what it needs fits both callers without forcing them into a shared hierarchy. Taking a Context rather than an activity keeps the helper usable from either screen.

I need to watch the AdOptionsView's third argument. In the listener it was previously activity.nativeBannerContainer, which is the same layout the view is inflated into. In TermsBannerLoader it was activity.nativeAdLayout. Passing the bind's nativeAdLayout parameter keeps both behaviours identical. TermsBannerLoader never called unregisterView before binding, and I leave that as is rather than change behaviour in a refactor. The INVISIBLE (not GONE) choice for a missing call-to-action carries over unchanged.

In TermsBannerLoader, the imports for LayoutInflater, Button, LinearLayout, TextView, AdOptionsView, MediaView, ArrayList and List become unused and should go. It needs an import of c.f.a.a.e.NativeAdLoadListener instead. On the helper side, NativeAdLoadListener needs imports for Context, NativeAd and NativeAdLayout. The helper's doc comment should mention that TermsBannerLoader relies on it, so anyone editing it knows there are two callers.

A test should show that both paths produce the same view tree. After bind, the target NativeAdLayout should hold exactly one inflated native_fb child. The title, body, social context, sponsored label and call-to-action text should match the NativeAd's getters, and the button's visibility should follow hasCallToAction(). registerViewForInteraction should be called once with the title, button and icon as clickables. For the terms dialog specifically, adLinearLayout should end up containing only the fresh NativeAdLayout.